ZeroOutroSource refers to the outro settings through the type name ProjectScript$OutroInfo, which does not match how the rest of the script package now uses ProjectScript's nested types. The outro source should take and hold the outro info as ProjectScript's nested OutroInfo, so that it agrees with callers such as OutroCutSource and the interpreter interface, and the module builds.

ZeroOutroSource imports com.htc.VideoEngineScript.script.ProjectScript$OutroInfo and uses that name in three places: the mOutroInfo field, the constructor parameter and composeOutroBitmap's parameter. Elsewhere the script code now treats OutroInfo as a member of ProjectScript. OutroCutSource imports ProjectScript.OutroInfo and hands its OutroInfo to this class. The interpreter interface declares setOutroInfo(ProjectScript.OutroInfo), and ScriptTimeline$Clip now holds a ProjectScript.MediaItem. If ZeroOutroSource keeps the $ name, its signature no longer matches the type its callers pass, so the package probably won't compile. The cleanest fix is to import ProjectScript itself and write ProjectScript.OutroInfo in every spot. That keeps the usage qualified the same way as nearby request classes that now say MediaSource.REQUEST_SCOPE.

I won't rename the ScriptTimeline$Cut or $Clip classes here. They are still separate top-level names that other files import directly, so only ProjectScript's nested types change. The behavior stays as it is: composeOutroBitmap still returns null for a null argument, and the scaling and resource paths are untouched. The ISourceNode$State import should still get a look later, but it is outside this task. A test could build a ZeroOutroSource from a ProjectScript.OutroInfo and confirm that composeOutroBitmap(null) returns null. Mostly, though, compiling together with OutroCutSource is the real check.